The cull-pigs form stands apart from the other pig-action forms: its reason is a free-standing field, and it keeps its own remark. Because of this the shared observation step cannot offer cull reasons. The reason should be picked in that common step, like other actions, limited to observations tied to culling pigs, so culls fit the same flow.

Right now CullPigsObservation extends JsonRecord and declares its own `reason` and `remark` fields. The observation-selection step works on ObservationRecord, which probably already provides `observationId`, a remark, and a hook that says which action's observations to list. Since the cull form isn't an ObservationRecord, the shared step can't drive it. I'll make it extend ObservationRecord instead, drop the local `remark` (it should come from the base class; I still need to confirm that), and override `getObservationAction()` to return "cullPigs" so only cull reasons are offered.

I'll keep `reason` as a public name and alias it to the inherited `observationId`. That way the same ObservableField instance serves both, and existing bindings or JSON mappings that use `reason` keep working without a rename across callers. I still need to check that serialization doesn't write the value twice under both names. A test should confirm that setting `reason` shows up in `observationId` and the reverse, and that the action string is "cullPigs".